When the minute (avg) chart is reused for a different instrument, it keeps the length of the first instrument's trading day. For example, switching from a Shanghai stock to a Hong Kong stock leaves the chart sized for the Shanghai sessions, so the Hong Kong day does not fit properly. The chart should span the trading sessions of whichever instrument it currently shows.

In AvgChartAdapter, getAvgTotalCount fills avg1dCount from TimeAxisUtil.calculateTotalMinutes(getCurrentTimerAxis()) only while the field is zero, and its own comment admits the drawback. Once a first instrument has been shown, a new timer axis set for another instrument is never counted, so the per-screen number probably stays at the old session length. I want to keep the cache, since the count is asked for often. So I am keying it on the axis by remembering which TimerAxis produced the value, and recounting when getCurrentTimerAxis returns a different object. Comparing by reference is cheap and fits a setter that swaps in a new axis. An axis rebuilt with identical sessions only costs one extra count. Keeping the zero check also covers the first call.

The test should use two bond-category strings. "570-690;780-900" gives two 120-minute sessions, and "570-720;780-960" gives 150 plus 180. After setTimerAxis and setData for a sh stock, getPerScreenNumber should be 241. After switching the axis and data to an hk stock on the same adapter, it should be 331. That pins the one-past-total inclusive count and shows that the adapter picks up the new axis.